The Javadoc comments in the shutdown test class start with an internal label, "J15:" or "J15 feedback:". That label means nothing to anyone reading the tests. It does not describe the behaviour under test, and it ties the comments to a tracking scheme a newcomer cannot see. The comments should open straight with the behaviour each test pins down. Where the old label marked a feedback test, the comment should say "Feedback:" in plain words. This keeps the test documentation readable and stable. The test names and assertions must not change.

Every test comment in ShutdownJobTest, and the class comment, starts with "J15". Two forms appear: the plain prefix "J15:" and the variant "J15 feedback:". The text after the prefix is already a good plain description of the behaviour. Examples are the address selector switching to the other saved address and its group, the mode toggle naming the mode it switches to, and the week rows spanning the list's width. So the label adds no information a reader can act on. It only points at some outside grouping. I want the comments to stand on their own.

The fix is to strip the prefix and keep each sentence as it is. The first word after the prefix starts with a lowercase letter ("the user's...", "the newer...", "the mode..."), so each one needs a capital letter and nothing else needs rewording. The "J15 feedback:" case needs more care. Deleting it outright would lose the useful word, since those two tests, sendsTheFeedbackCommentAndCloses and turningThePhoneKeepsOneCommentSheet, are about the feedback screen. I considered folding "feedback" into the sentence. Keeping a short "Feedback:" lead-in is simpler and leaves the rest of each sentence untouched. I will not rename test methods or alter any assertion. This is a comment-only cleanup, and the test annotations and bodies stay the same.

The same label probably appears in other test classes or source comments, so I need to search the project for "J15" and treat those the same way for consistency. Since only Javadoc text changes, nothing new needs a test. The check is that the tests still compile and run with the same results under the AppHost runner, and that no "J15" string is left in these comments.